Tapping the footer at the bottom of the notices list is treated as a tap on a notice. The footer is only an informational line, not a notice, so a tap on it should do nothing: no dialog, no action, no pressed highlight. Today it behaves like a real row and hands the notice click handler a position that does not belong to any notice. The footer should become inert. Tapping actual notices should work exactly as before. A test should cover a real finger tap on the footer so this cannot come back unnoticed.

In `NoticeFragment` the footer is added with the one-argument `addFooterView`. That overload makes the footer a selectable, clickable item. A tap on it reaches `onItemClickLister` with the footer's position, and that handler is written for notice rows. Depending on how it indexes into `noticeList`, the tap probably either misbehaves or opens something the user never asked for.

I could add a bounds check inside the click listener instead. But that leaves the footer looking and acting like a tappable row, with press highlight and accessibility click, while silently doing nothing. Passing `null, false` to `addFooterView` marks the footer non-selectable at the source. The list's own touch handling then never turns a tap on it into an item click. Notice rows are untouched by this.

The test is the subtle part. The existing `open` helper uses `performItemClick`, which calls the listener directly and skips the list's enabled check. A test built on it would still see the footer "click" even after the fix. So I add a `tap` helper that dispatches an ACTION_DOWN then an ACTION_UP at the centre of a given row view, then idles the host, so the tap goes through the ListView's real touch path. In the existing dismissal test, the test first checks that the last child really is the footer by its text, taps it, and asserts that no dialog appeared. The existing later `open` of row 1 still has to produce the clear-stockholm dialog, which shows real rows are unaffected. I also add a cheap guard in the newest-first test that no visible text in the list contains a stray '%' from an unformatted string.